The quiz review pager has several visible faults. Page titles start at "Question 0" and should start at "Question 1". In adaptive mode, a single-answer multiple-choice question with an empty selection crashes the review. A multi-answer question is marked correct whenever the first pick is right, even if other picks are wrong or correct ones are missing. It should be correct only when the selection exactly matches the correct answers. Short-answer input fields overlap one another and should stack vertically. A missing fraction on a short-answer option should not crash the screen.

In `SliderAdapter`, each page title comes from the raw pager `position`, which is zero-based. The first page therefore reads "Question 0". Adding one to the position fixes the label. Nothing else reads that string, so the fix stays local.

In the adaptive single-answer multiple-choice branch, the guard checks only that `getSelectedAnswerList()` is non-null before calling `get(0)`. A list that exists but has no entries throws `IndexOutOfBoundsException`, and the comment there already admits this. Adding an `isEmpty()` check to the same condition lets an unanswered question fall through as not correct, which is the right outcome for the review. I am leaving the exact "1.0" string match alone here because it is a separate concern.

The multi-answer branch copies the single-answer logic. It sets `isCorrect` to true if the first selected id equals any answer whose fraction is "1.0", so extra wrong picks and missing correct picks go unnoticed. I could extend the first-element comparison into a loop over the selection, but that still would not catch a correct answer that was never picked. A set-equality check is the cleaner fit. I start `isCorrect` as "the selection is non-null and non-empty", then walk `answerList`. For every answer, whether its fraction is "1.0" has to agree with whether the selection `contains` its id, and any mismatch clears the flag. The `isCorrect &&` short-circuit also keeps `contains` from running on a null list. One edge case stays: a selected id that is not in `answerList` at all would not be flagged. That probably cannot happen, but it still needs a look.

The short-answer fields are added to `optionLayout` with no layout params. If the container is a `RelativeLayout`, every child sits at the top-left corner and they overlap. I plan to give each `editText[i]` its own `RelativeLayout.LayoutParams` and, for `i > 0`, add a `BELOW` rule that points at the previous field's id. I will do this in both the adaptive and non-adaptive paths. The adaptive path still inserts at index 0, but in a `RelativeLayout` the rules decide where a child is placed, not its index, so the fields should now stack top to bottom. This only works if each field has a real id. I still need to confirm that ids are assigned when the `EditText`s are created, because `BELOW` against `NO_ID` would leave them stacked on top of each other. I also need to confirm that `optionLayout` really is a `RelativeLayout`. Switching the container to a vertical `LinearLayout` is an alternative, but it touches the layout file and other callers, so adding params here is the smaller move.

In the adaptive short-answer branch, `ans.getFraction().equals("1.0")` throws if an option has no fraction. Flipping it to `"1.0".equals(...)` treats a null fraction as not correct instead of crashing. The multiple-choice branches still call `getFraction()` directly, so they would need the same review if null fractions can reach them.

Tests should pin down four things. The first page title must be "Question 1". An empty selection on a single-answer question must give an incorrect result with no exception. For a multi-answer question, an exact match must count as correct, while a partial selection, a superset selection, and an empty selection must each count as incorrect. Short-answer fields must end up laid out one below another, and a null fraction must not crash the page.